The "my pet services" list breaks when a service has no images. The adapter always asks for the first service image, so an empty image list fails while the row is bound. Such services should still show, with the default loader picture as their icon.

In onBindViewHolder, each Service row currently hands Picasso the href from `singleItem.getServiceImage().get(0)`. It makes no check first. When a service comes back with an empty image list, `get(0)` probably throws an index exception and the list crashes. The check will call `.isEmpty()` on that list, so a non-null but empty list is the case I'm handling. I'm not defending against null here. Whether the backend can send null still needs a look.

I'll guard the Picasso load with an emptiness check and keep the existing chain unchanged for the normal case. In the empty case I'll show `R.drawable.default_loader`, the same drawable used as the placeholder. Setting the image is not enough on its own, though. RecyclerView reuses holders, so a pending Picasso request from an earlier binding could still land in the recycled `service_icon` and overwrite the fallback. So I first call `cancelRequest` on that view and then set the resource. A test should bind a service with an empty image list and confirm there is no crash and the icon shows the default drawable. It should also bind a recycled holder after an image row and confirm the fallback stays.